The refresh helpers in the shared refresh-fragment base class have names that say the opposite of what they do. The "finish refreshing" helper ends load-more, the "finish refresh delayed" helper starts a delayed auto-refresh, and the "finish loading more" helper shows the no-more-data footer. This makes every list fragment's paging code misleading to read and easy to break. Rename them to match their behavior, with no change in behavior.

Right now BaseRefreshFragment wraps the SmartRefreshLayout calls under names that don't match their bodies. finishRefreshing calls refreshLayout.finishLoadMore(), finishRefreshDelayed calls autoRefresh(REFRESH_DELAY_MS), and finishLoadingMore calls finishLoadMoreWithNoMoreData(). finishNoMoreData is used on page 1 and on failure, so it presumably ends the refresh. As a result, DiscoveryCircleFragment reads as if a successful load-more "finishes refreshing" and an empty later page "finishes loading more". I'm renaming each wrapper to match what it does: finishLoadMore, autoRefresh, showNoMoreData and finishRefresh. I'm keeping the wrappers rather than calling refreshLayout directly, because they also guard against a null layout. setLoadMoreEnabled becomes setAutoLoadMoreEnabled, since its body probably toggles auto load-more, though that still needs a look.

Every call site has to move in the same step: DiscoveryCircleFragment, CircleFragment, AttentionFragment, RolesFragment and refreshIfIdle in the base class. The compiler will flag any caller I miss. Renaming TAG3 to TAG needs care, because if BaseFragment also declares TAG, subclasses that use the bare name would now resolve to the new field. A test should confirm that each path makes the same layout call as before: refresh end on page 1 and on failure, load-more end, and no-more-data on an empty later page.